When the user disconnects, the service should expect both "disconnected" events from that moment on. Today that expectation only begins once a background task runs, so a disconnect event arriving in between is probably treated as an unexpected connection loss.

Right now `disconnect()` hides the notification, stops discovery and resets. The `_disconnectCalled = 2` counter is only set inside the background task's `doInBackground`, just before `_localSB.disconnect()` and `_mySB.disconnect()`. That task runs on another thread at some later point. In the gap, a "disconnected" event can arrive while the counter is still stale, probably from the work `reset()` sets off or from a socket that is already closing. The code that counts those events would then not see it as a requested disconnect. The wait for both events belongs to the user's request, not to the moment the worker gets scheduled.

So I set the counter to 2 at the very top of `disconnect()`, before anything else runs, and drop it from the task. Leaving it in both places would reset the count after events had already been counted. I still need to check whether any other path starts that background task without going through `disconnect()`, because such a path would no longer arm the counter. A test should disconnect and fire a "disconnected" event straight away, before the task has run. It should check that this is handled as an expected disconnect and that no error or reconnect follows.